The call screen stops the incoming-call service in three places: when the screen opens without the full-screen intent, on answer, and when the call finishes. Each call passes its reason as a named `reason` argument. Work elsewhere on `IncomingCallService.stop` is expected to break that argument name. The call screen should keep compiling and keep stopping the service at those three points with the same reason strings.

Right now `BaseLigacaoActivity` calls `IncomingCallService.stop(this, reason = "...")` with "call_screen_opened" (only when `launchedByFullScreenIntent` is false), "answer", and "call_finished". Named arguments tie these call sites to the exact parameter name of `stop`. The reworked `stop` probably renames that parameter or is no longer declared in a way that allows named arguments. If so, every named call here fails to compile, even though the order of context first and reason string second stays the same.

I could rename the label to match the new parameter. Passing the reason by position is simpler, though, and it stops the call screen from depending on a parameter name. It works as long as the reason is still the second parameter, and I still need to confirm that against the new signature. The behaviour must not change. The guard on `launchedByFullScreenIntent`, the markCallAnswered call, the cancel of notification 7001, and the wake lock release all stay as they are. Other callers of `stop` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that each path still stops the service with its exact reason string.